In the answer-checking method of Main, the local variable that holds a button's text is called correctAnswer. It actually holds whatever option is being compared, not the correct answer. In the first comparison it holds the text of the button the player tapped, which may be wrong. In the highlight loop it holds each button's text in turn. Anyone reading the code can easily believe the variable holds the right answer and misread the wrong-answer branch. I want the variable named for what it holds, with the method's behaviour left exactly as it is.

The method reads the text of m_btnA through m_btnD into local strings and disables all four buttons. It pauses mp, then uses index to copy the chosen button's text into a local named correctAnswer. Any index outside 0 to 3 returns early. The method compares the stored answer from m_Questions.get(m_iCurQs).getAns() with that local, ignoring case. If they differ, it marks the chosen button with img_main_wrong. It then reassigns the same local to each button's text in turn and gives the matching button img_main_correct. In every use, the local is a candidate option's text. The correct answer is always the value returned by getAns(). The name correctAnswer says the opposite, so the check reads as if it compared the answer against itself.

The fix is a rename only. I will call the local optionText, because it holds the text of whichever option is being considered at that point. I thought about a larger cleanup: splitting it into a selectedText and a per-button loop variable, or dropping the local and passing btnAText and the others straight into equalsIgnoreCase. The code leans that way, since the four highlight blocks repeat the same steps and have empty if branches. That cleanup would touch control flow, and I want this change to carry no risk to behaviour. So I keep the structure, the order of the assignments, the early return and the empty branches as they are, and only change the identifier in every place it appears in the method.

Edge cases do not change. The comparison still ignores case. An out-of-range index still returns after the buttons are disabled and mp is paused. If two buttons happened to share the answer text, both would still be marked correct. The variable is local, so nothing outside this method refers to it. I should still check that this method has no other reference to the old name further down, beyond the part I am editing, so that the code compiles.

No new test logic is needed. A test should confirm the behaviour is unchanged. Picking the right option marks that button correct. Picking a wrong one marks it with img_main_wrong and marks the button that matches getAns() with img_main_correct. An index outside 0 to 3 returns early with the buttons left disabled.